The video statement v2 screen still stops recordings through the old recorder manager. The app now records through the shared screen recorder, so a file picked on this screen must stop and hand off that recorder's output. Otherwise the recording path is lost or points at the wrong recorder.

When a file is selected, FileSelectedLambda stores its path on the fragment. It then reads the recording's output path from RecorderManager.instance.outputFilePath, launches stopRecording on the main dispatcher in the owner's lifecycleScope, and calls RecorderManager.clear(). Recording now goes through ScreenRecorder, a single instance that exposes filePath. The old manager therefore no longer refers to the live recording, so recordingFilePath would be wrong or null and clear() would reset the wrong object.

I'll point the lambda at ScreenRecorder.instance.filePath and ScreenRecorder.clear(). The ordering has to stay the same: capture both paths before the dispatched stop and before clear, because stopRecording can run after clear. I'm also swapping the explicit Function1 supertype for the (File?) -> Unit form to match the recorder's callback type. A test should check that recordingFilePath holds the recorder's path even though clear() runs before stopRecording.